In the low-config NTRIP screen, some local names describe the wrong thing, which makes the code harder to follow. In setNtripConfig, the raw firmware string is held in a variable named devType, although it holds firmware text rather than a device type. In the two places that restore the NTRIP version spinner from saved values, the adapter is named apsAdapter, which says nothing about NTRIP. These names should say what they hold, so readers do not misjudge the CubeV version check or the spinner restore. Behaviour must not change at all.

Today setNtripConfig reads the raw firmware string from GlobalDataPresenter's deviceInfo into a local named devType. It then sends assemblyNtrIpV2, which also carries ntripVer, only when that string contains "CubeV" and compareVersions says the firmware number is above "1.0.2". The name devType suggests some device-type enum or code, but the value is just the raw firmware text, and someone reading the branch could easily think it tests a separate field. Naming it rawFirmware makes the condition read correctly: the raw firmware names CubeV, and the firmware number is newer than 1.0.2.

The two spinner-restore blocks each fetch the adapter of spNtripVer, loop over getCount() items, compare ntripVer to each item's toString(), and select the first exact match. If nothing matches, the current selection stays. The adapter is called apsAdapter in both. The name is unclear and does not relate to the NTRIP version, probably a leftover from a similar spinner elsewhere. ntripVerAdapter ties it to the spinner it reads. I rename it in both blocks so they stay alike. I considered pulling the shared loop into a helper, since the two blocks repeat each other, but that is a structural change that goes past a rename. I keep this pass to names only, and I leave the loop counter k alone because its scope is tiny.

This goes with matching renames in sibling fragments: refreshView parameters in ConfigNtripFragment and TiltMeasuringFragment, isConfig becoming isSavePending in DiffTypeFragment, and the radio-group listener argument becoming selectedItems. None of those touch this file's logic, and nothing outside the method bodies here refers to these locals, so no other callers change. The comments around the firmware check and the spinner loop already describe the behaviour in neutral terms and need no edit.

Because only local names change, behaviour stays the same. A test, if one is added, should confirm that the V2 command is chosen only for a CubeV raw firmware with a firmware number above 1.0.2, that exactly 1.0.2 takes the other branch, and that the spinner selects the matching version text or keeps its selection when none matches.